The map collectors only report that a marker was tapped, as a bare Unit. They don't say which marker it was. Because of that, the 3D sync code keeps its own listener wiring just to read the marker's tag. Marker taps should deliver the tapped Marker, so callers can reuse the shared collector.

Right now MarkerTappedCollector takes a ProducerScope<Unit>. It installs a MapChangeHandler through setOnMarkerTappedListener and clears it in awaitClose. MapChangeHandler is built around an EventProducer. ModelSyncCoroutine skips the collector and writes onMarkerTappedListener directly, because the collector can't hand over the marker. I'll widen the scope to ProducerScope<Marker>. The handler will be assigned to the onMarkerTappedListener property, and it will push into a SendChannel with trySendBlocking. ModelSyncCoroutine then becomes a callbackFlow<Marker> that calls the collector and reads it.tag in the collect block. The map, camera-move and camera-idle collectors get the same treatment, so all the sync coroutines share one pattern instead of hand-rolled callbacks.

For teardown I'll pass MarkerCallback(0, controller)::invoke to awaitClose. I still need to check that this really sets the listener back to null, because leaving it in place would leak a reference to the closed channel. A test should tap a marker and assert that the emitted CameraEvent carries its tag. It should also cancel the flow and check the listener is cleared.